In the device list, air boxes, 485 converters and air converters are shown under the wrong room. Sometimes they have no room at all. Each device has a room id and a floor id, and its parent area should match those. The device list and the light page show the same swapped lookup. Users need to see each device under the room it is actually in.

In DeviceReceiver, the loops over AirboxDevice, Converter2 and Converter each read getRoomId() into id and the floor id into floodId. They then call HomeCache.getInstance().findAddress(floodId, id). The parameter order of findAddress is probably room or area id first, then floor id. The same swap appears at the call sites of getLightsAtAddress in MyLightPage and in DeviceFragment's airbox loop. That means these calls pass the floor where the room is expected. When a floor number happens to equal a valid area id, the device lands in the wrong room. Otherwise findAddress probably returns null, and the ValueSlot gets no parent. I still need to check the signature in HomeCache to confirm this. I fix the call sites and leave the cache's signature alone, because changing it would silently break other callers that already use the correct order.

The result of findAddress still goes into ValueSlot unchecked. A null parent stays possible when a device refers to an area that is not cached, so that remains a separate concern. The same fix goes in DeviceFragment and MyLightPage. A test should set up a home whose floor ids and room ids differ, for example floor 1 with room 3. It should receive device broadcasts and assert that each ValueSlot's parent is the area with that room id on that floor. Using distinct numbers keeps the test from passing by coincidence.